Click handling and view lookups across the app refer to view ids through `R.id_2`, an unclear name that does not match the resource id class the build generates. The customer-data screen's buttons, and many other screens and bindings, therefore do not compile or bind. Every such reference should point at the project's normal view ids so the screens build and each click reaches its handler.

In this fragment, `onClick` is bound through `@OnClick` to six views: `btn_next_step`, the two sex buttons, `rl_auto_gen`, `image_manual_input` and `hint1`. It branches on `v.getId()`. Next step runs `checkParams()` and, only if it passes, hands `TongueFragment` to `nextCallback` as step 3. The boy and girl buttons set `customerSex` to 1 and 2. The manual-input image and `hint1` set `targetWeightType` to 1, and `rl_auto_gen` sets it to 0. All of these ids are read from `R.id_2`. It is unclear why that name is used, and it does not match the `R.id` the layouts should produce. I will not add an alias class named `id_2`. That would keep a second naming for the same ids and hide the mismatch instead of removing it.

The fix is to reference `R.id` in both the annotation list and the comparisons. If only one side changes, the handler could be registered for one set of ids and then compare against another. The same rename is needed in `BaseStepFragment`, the activities and dialogs, and the generated binding classes' `sViewsWithIds` tables. I still need to check that the `switch`/`case` users, such as `SexSelectDialog` and `DataComparedActivity`, compile, since `case` labels need constant ids. A project-wide search should find no remaining `id_2`. A test should tap each button and check that `customerSex` and `targetWeightType` take the expected values.